Typing a partial number such as a lone "." or "-" into a zakat amount field crashes the app, because the text cannot be parsed as a number yet. Such in-progress input should count as zero so users can keep typing without the app failing.

In PreciousValueWatcher, onTextChanged feeds any non-empty text straight to Double.parseDouble and shows 2.5% of it as the payable. The save path parses the input the same way and only falls back to "0.00" when the field is blank. A half-typed entry like "." is not blank, so parseDouble throws NumberFormatException and the app goes down mid-keystroke. The comment there even records that it throws. The same pattern probably repeats in the other forms, including the business form, animal watcher, produce form and liabilities panel.

A try/catch at each call site would work, but it would copy the same fallback many times. I'd rather have one shared JsonHelper.parseInput that returns 0 for unparseable text, and call it from every site, including the save paths, which also read raw field text. Any remaining parseDouble calls on user text still need checking. A test should pin down that ".", "-" and "" count as 0, that "4000" still gives 100.0 payable, and that saving with "." stores 0 rather than throwing.